The community test for a friend's detail screen checks the name, direct-invitee count and remark, but never checks the team growth figure or the reward amounts for today and yesterday. Nothing fails if those numbers come out wrong. It should be pinned down that a paid order from someone in the friend's team shows up in today's figures, and that yesterday's stays at zero.

Right now aFriendsDetailShowsTheirTeamAndTheRemarkSetOnItIsKept builds a team, writes a remark for team[1], opens MemberActivity for 王小明 and checks only tv_name, tv_direct and the remark. I want the figures that come from real activity. So before the remark is written, I log in as team[3], 王小明's invitee who joined today, place an order and mark it paid through ServerState.wechatPaid. Then I log back in as team[0], because the remark call and the screen both use the stored token. The order helper lived privately in WebsiteTest, so I move placeOrder into AppTestBase, where both test classes can reach it. That lets me avoid copying it.

With that data the screen should show tv_increase of "1". rmb_td should read 8.985, which is 10% direct plus 5% team of 59.90, and rmb_ystd should read 0.000. The reward text arrives from the network, so I wait for rmb_td before asserting. After that the existing remark flow goes on unchanged. Freight of 8.00 must not count toward the reward, and the test pins that down, since 8.985 is based on 59.90 alone.